Three methods in Screen1 express plain boolean conditions in a convoluted way that is hard to read and easy to get wrong. lookupInFormEnvironment uses an integer flag, an increment and a bitmask to decide whether to consult the form environment. The two event dispatch methods use a separate flag variable and a ternary to choose between PermissionDenied and processException when a PermissionException is caught. I want each condition written directly, so a reader can check it at a glance. Behaviour must stay exactly the same, including when the environment is null.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and x is taken as the low bit. The comment beside it walks through the result: a non-null environment gives x true, and a null one gives x false. The return expression checks isBound only when x is true, and otherwise returns default$Mnvalue. So the whole thing means "environment is non-null and the name is bound." A short-circuit && says the same thing and still never calls isBound on a null environment. I'm removing the worked-through comment too, because it only explains the trick and there will be nothing left for it to explain.

In the PermissionException handler of the specific-event dispatch method, x is true exactly when this == componentObject. The test x ? !IsEqual(eventName, "PermissionNeeded") : !x then means "not the form, or the event is not PermissionNeeded." I can write that as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), and with short-circuiting IsEqual is evaluated in the same cases as before. I'm keeping the existing comment, since it describes the rule itself and that rule isn't changing.

dispatchGenericEvent declares x = true at the top of the method and only clears it inside the catch block. Nothing else appears to use it, though I should confirm that before I delete the declaration. Once the catch uses the same direct condition, the variable is dead. I'm choosing plain boolean operators over keeping a named flag with a clearer name because the flags added no meaning.

Edge cases: a null environment must return the default without touching the environment. An unbound name must also return the default. For the catch blocks, tests should cover the form raising PermissionNeeded, which should reach processException. They should also cover the form raising another event name, and a different component raising PermissionNeeded, both of which should reach PermissionDenied. Running those cases against both dispatch paths pins the behaviour in place.